The inquiry list adapters are hard to read because their names no longer match what the code does. In the sale inquiry adapter, the method named for selecting a trade actually opens a download choice. Parameters are misspelled ("positon", "itemPostion"), and generic locals such as "split" and "urlPath" hide what they hold. The sibling inquiry adapters share the same naming habits. I want these names to say what they mean, and to be consistent across the inquiry adapters, so the code is easier to maintain. Nothing a user sees or does should change.

Today `inquiryGetLisData` in the sale inquiry adapter binds one `InquiryList` row. It hides `tv_download` when `MyUtils.getQuoteStatus` returns exactly "No quotes received" and shows it otherwise. It fills the text fields and shows the part of `created_at` before the first space. It also sets the click listeners on every bind. The download listener calls `dialogSelectTrade(positon)`. That method shows a `CircleDialog` built from the `select_download_inquiry` string array. Choice 0 goes through `InquiryDao.downQuotation`, and any other choice goes through `downFinalQuotation`. None of it selects a trade, so the name sends a reader the wrong way.

The problem is naming, not behaviour. The bound item is called `inquiryGetListBean` even though its type is `InquiryList`. The row index is spelled `positon`, and the dialog's index is spelled `itemPostion`. The split `created_at` is held in `split`. The id is held in `quotaId`, even though it is the inquiry's id. The last path segment of the URL is called `urlPath`, although it is used as a file name. I am renaming these to `inquiry`, `position`, `dateParts`, `dialogSelectDownload`, `itemPosition` and `fileName`, and inlining `quotaId` into the `setId` call.

One choice needs care. Inside the dialog, the choice callback already has a parameter named `position`, and the `position == 0` test depends on it. If the dialog's row index were also called `position`, the callback parameter would shadow it, or the code would read as if the two were the same thing. So the dialog keeps a separate name and only its spelling is fixed to `itemPosition`. In `inquiryGetLisData` there is no such callback parameter, so `position` is fine there. I am also not renaming `inquiryGetLisData` itself. Its callers probably include `getView`, and renaming it is a separate concern from this cleanup.

Inlining `quotaId` must not move the point at which the id is read. The lookup `dataList.get(itemPosition).getId()` stays inside the choice handler. As the existing comment says, the id is taken from `dataList` when the user taps a choice, not when the row was bound. If the list has been replaced in between, the index still refers to the new list. I am only tidying names here, so I am leaving that timing as it is. The `created_at` handling keeps the same caveats: a value with no space is shown whole, and a null value still throws.

The other inquiry adapters get the same treatment so the names agree. In `MyInquiryAdapter` and `RecyclerSupplyAdapter`, the handler that fetches attachments and downloads the first one is also called a trade dialog. There it becomes `downloadAttachment`, and `quotaId` is inlined the same way. `goodList` becomes `inquiryList`, and the temporary holder in `onCreateViewHolder` is dropped. The `GetListBaseBean` cast in `MyInquiryAdapter` can probably go too, along with its import, because `GetListBaseRes.getData()` appears to be typed already. Before I remove it, I need to confirm that `download` still receives `getAttach_url()` without the cast. I also want to grep for any other callers of the old method names, although they look private.

Since nothing should behave differently, the checks should fix the current behaviour in place rather than add anything new. The download icon should be hidden only for "No quotes received". The create-time field should show the text before the first space. Choice 0 should call `downQuotation`, and every other choice should call `downFinalQuotation`. The id sent should be that of the row at `itemPosition` in the current `dataList`. The saved file name should be the text after the last "/" of the URL, under `BaseSystem.getDownloadFilePath()`. A clean compile plus a pass over each of these paths on a device should be enough.